MainActivity's permission wrapper is typed with an interface that does not match the permission callback contract the rest of the permission package uses. The main screen should hold its wrapper through that shared callback interface. The manager choice for the main screen and the granted-permission check should both be reachable through it. Callers should then have one consistent contract for permission handling.

Right now MainActivity declares mPermissionWrapper as IPermissionWrapper and builds it lazily from PermissionWrapper(this).useSettingManager(). In onResume it reads isPermissionGranted as a property, and when that is true it only logs "needToRequestPermissionFromSetting". PermissionResultCallback already has isPermissionGranted() as a function, requestStorage and onRequestPermissionsResult. I'm giving it useLaunchManager() and useSettingManager(), each returning PermissionResultCallback. That lets the field be typed as PermissionResultCallback with the same lazy initializer. The check then becomes a function call instead of a property read.

I'm tightening the interface at the same time. requestStorage() now returns a plain Boolean instead of Boolean?, so callers no longer handle null. onRequestPermissionsResult takes Array<out String> so it lines up with platform permission-result arrays. PermissionWrapper has to implement these signatures. Every other caller of IPermissionWrapper, probably the launch screen using useLaunchManager, needs a look so it can move over too. A test should check that useSettingManager returns the same instance, and that isPermissionGranted() gives the same answer it gave before.